The ad-loading coroutines, including the exit screen's native ad, call helpers on a class named `com.bumptech.glide.e_2` with unclear names like `o0`, `W` and `I`. That class looks like it belongs to the image library, but it actually holds our app's own ad and result logic. Readers can't tell what these calls do or where to change them. The calls should read as what they are.

Today `invokeSuspend` in ExitAdsCoroutine starts with `e_2.o0(o)` on the incoming result. That call is plainly the standard Kotlin throw-on-failure check, so `ResultKt.throwOnFailure` states the same thing directly. It then calls `e_2.W` with the activity as both context and lifecycle owner, the "NATIVE_EXIT" key, layout 2131558649, the binding's `adFrame`, `e_2.I(exitActivity)`, the flag `isNavigating || App.isAdShowing`, `true`, and an `ExitActivityCallback` with index 1. I am routing these through `AppHelpers.showNative` and `AppHelpers.showsNativePlaceholder` in `app.util`, keeping every argument and its order the same.

I could add a comment at each call site or a local alias instead. But the same opaque calls appear in the settings, language, quality, status saver, seven-days and reels coroutines, so one named helper class is clearer than repeating comments. Those call sites all change together.

The flag is still read once, when the coroutine runs. The callback index must not change. A test should check that the exit ad still loads into `adFrame` and only preloads while navigating or while another ad is showing.